The in-parameters of an operation value are computed wrongly. For a complete type, parameters that the value already fills get dropped, even though calls still fill them. For an incomplete type, the declared parameters still open are not offered at all. Calls need to see the right parameter list in both cases.

Today inParameters takes type.parameters and drops every entry that has a value in filled. That fits neither kind of type. A complete type's parameters are exactly what a call supplies, so hiding the filled ones under-reports them. An incomplete type's real inputs come from its declared replacements, and type.parameters does not describe them. The two cases need different sources. For a complete type I return type.parameters as it is. For an incomplete type I take replacements(context).keys and drop the ones already in filled. Patching the old filter would not help, because it works on the wrong list for incomplete types.

sourceParameter and any other caller that relies on the old shape probably need checking. Tests should cover three cases. A complete type keeps its filled parameters. An incomplete type lists only its unfilled declared replacements. An incomplete type with everything filled gives an empty list.